The module that builds our Retrofit clients is not picked up by Hilt. The activities' ViewModel factories now run through Hilt, and they need the singletons this module provides, so it has to be available application-wide. Both the normal and the file-upload Retrofit clients should also parse responses into plain Kotlin classes, including non-null properties and default values.

SingleModule is a Dagger @Module with lazily built OkHttpClient and Retrofit instances, one pair for ordinary calls and one for file calls. It carries no @InstallIn, so Hilt never installs it. The new activity-scoped ViewModelModule probably depends, through repositories such as HdUserRepository, on what this module provides. I'll annotate it with @InstallIn(SingletonComponent::class) because its clients are process-wide singletons, and the activity component can then see its bindings. Each @Provides method here that is marked @Singleton still needs a look to confirm it matches that component.

Both Retrofits call MoshiConverterFactory.create() with no arguments. A bare Moshi has no adapter for Kotlin classes unless they have generated adapters. Adding codegen to every response class would touch many files, so I'll pass a Moshi built with KotlinJsonAdapterFactory to both builders. That is reflective and a bit slower, but it covers nullability and defaults with no per-class work. The same adapter setup appears twice. A test should deserialize a Kotlin data class with a non-null field and a defaulted field through the Retrofit instance, check it succeeds, and check that a missing non-null field fails.